When the touchscreen layout is edited several times in quick succession, each edit uploads the shared layout file on its own thread, and those uploads can reach the server in any order. An older layout can therefore overwrite a newer one. Uploads should be applied in order, or at least the most recent edit must always be what ends up stored on the server.

Right now, once sharesLayout() passes, the upload method spins up a fresh Thread for every call. That thread gets the accessor from DataAccessorSingleton and calls UploadWithOverwrite(FILE_NAME, json) with nothing coordinating it against the others. The existing comment even says these uploads are not ordered relative to each other. With two quick edits, the thread carrying the first layout can finish after the second one, and the stale JSON overwrites the server copy.

I want a static lock object and a static AtomicLong sequence counter. The calling thread increments the counter before it starts the worker, so the sequence follows call order rather than thread scheduling. Inside the worker, the upload runs while holding the lock, and it first checks that its seq still equals the latest value. If a newer request exists, it returns without uploading. This keeps at most one upload in flight, and when uploads are waiting on the lock, only the newest one goes through. I prefer this to a single-thread executor because it also drops stale writes instead of queueing them, and it leaves the per-call thread structure in place.

There is an edge case. If the newest upload throws, an older one that has already been skipped does not retry, so the catch behaviour probably deserves a look. A test should fire several uploads concurrently with distinct JSON and then assert that the final stored content is the last one requested.